On the more-reviews screen, once a load-more returns an empty page, loading more stays switched off even after the user pulls to refresh, so new reviews can never be paged in again. A failed request also leaves the list spinner running, and a failed load-more skips a page on the next try. Refresh should restore paging, failures should stop the spinner, and retrying should ask for the same page.

Right now onLoadMore increments count2 before calling reqReview(count2,"2"). If that request fails, nothing brings count2 back down, so the next attempt asks for the page after the one that failed. onActionFailed never calls stopRefresh or stopLoadMore either, so the XListView keeps its indicator going. On success, an empty list calls setPullLoadEnable(false). onRefresh only resets count2 to 1 and re-requests, so load-more stays disabled for the rest of the screen's life. The existing comments even admit both problems.

I'll have onRefresh call lv.setPullLoadEnable(true) before requesting page 1. In onActionFailed, for flag 70003, which is probably this screen's review request, I'll stop both refresh and load-more. When the bundle's "MORE" value is "2", I'll decrement count2, since that marks a load-more. Keying on that value keeps a failed refresh from touching the counter. I'm not moving the increment to the success path because the request itself is built from count2. Stepping back on failure keeps the change small. The session-expired handling below runs as before. Both comments need updating to match. A test should pin down that a failed load-more retries the same page, that a failed refresh leaves count2 at 1, and that refresh after an empty page re-enables load-more.